A year row in the paper list crashes the app when its total paper count is "0". An ArithmeticException is thrown while computing the percentage. A year with no papers should still show its row and a sensible progress of 0% instead of crashing.

In onBindViewHolder I parse totalProgress and totalPaper from strings and compute the percentage as progress times 100 divided by total. When totalPaper is "0", that integer division throws ArithmeticException during bind, which crashes the list. The fix is to parse the total once into a local, check it for zero first, and show 0 in that case. Otherwise I keep the same truncating division, so 7 of 9 still shows 77. I also update the comment above so it says a zero total shows 0% and no longer claims it throws.

I leave non-numeric text throwing NumberFormatException, because that is a separate problem from this one. The title text still shows the raw strings, so a row reads something like "2019 (0/0)". A test should bind an item with totalPaper "0" and expect "0%" with no exception. It should also check that 7 of 9 still gives "77%".